Two preference setters on AnimationActivity have misleading parameter names. setDeviceWidth calls its flag "isLeft", and setAccessRefreshToken calls its argument "accessToken" even though it stores the refresh token. Rename them so they match the values stored, with no change in behaviour.

Right now setDeviceWidth(boolean isLeft) writes its flag under the "DeviceWidth" key. Its doc comment says isDeviceWidth reads that key back and returns false until it is set, so the value means "the device is wide". It has nothing to do with left or right. Next to it, setAccessRefreshToken takes a parameter called accessToken and writes it under "refresh_token". The access-token setter just above it uses the same name for a different token, so anyone reading or autocompleting the refresh setter is likely to pass the wrong token.

The fix is to rename the parameters to isWide and refreshToken. I considered renaming the methods too, but they are public final, so callers elsewhere would break. Parameter names are not part of the call contract in Java, so no call sites need to change. The keys, the PreferenceWriter usage and the stored values all stay the same, so there is no behaviour or storage change to test. Existing tests only need to keep passing.